Compressed photos come out wrongly oriented when the source image carries an EXIF rotation. The thumbnail decode already turns the image upright, and the compression step then rotates it a second time, so a portrait photo ends up sideways or upside down. Compressed images should keep their true orientation. Separately, looking up a picked image's file path can leave a cursor open when the query fails partway, and that leak should stop.

In the compress routine I call decodeSquareThumbnail with suitableSize, which is maxImgSize minus 5. Its decode already applies the EXIF rotation and returns an upright bitmap. After scaleBitmap fits the longest side, the code builds a Matrix with setRotate(orientation) whenever orientation is non-zero and creates a new bitmap from it. That turns the picture a second time. I could keep this block and have the decode skip rotation instead, but other callers probably rely on decodeThumbnail handing back upright images, so that needs a look before touching it. Dropping the extra rotation here is the smaller fix. I'll add a comment saying the decode handles it. The orientation variable may then become unused, so I'll check that. A test should compress an image tagged with a 90-degree EXIF rotation and check that the output's width and height come out swapped exactly once.

In the path lookup, the cursor is a local inside the try, and close() only runs after getString succeeds. If moveToFirst, getColumnIndex or getString throws, the exception is swallowed and the cursor stays open. If the query returns null, the NPE is caught and there is nothing to close. I'll declare the cursor before the try and close it in a finally when it isn't null. The fallback to the URI's own path stays as it is.